The gallery result handling in AndroidLauncher uses a misspelled local variable, selectediImageUri, for the picked image's URI. Similar typos appear elsewhere in the codebase. Spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In onActivityResult, the SELECT_IMAGE_GALLERY case takes the URI from data.getData() when resultCode is Activity.RESULT_OK. It stores it in selectediImageUri and passes it to MediaStore.Images.Media.getBitmap. The bitmap is then resized if needed and saved to the avatar file, and the path goes to opener.onImagePathReady. The only problem is the stray "i" in the name. I'm renaming it to selectedImageUri in both places. It is a local, so nothing outside this block refers to it, and no signature or behaviour changes.

I'm doing this as part of a wider spelling pass over the code, which also fixes erroCode, processLoginWithoutSocialAcount, offsetCorretionByHeight, premission/balertBuilder and notificatonBody. Those renames touch only locals, parameters, a private method and its one caller, so none affect callers elsewhere. There is nothing new to test. A compile plus one gallery pick is enough to confirm it still works.